When a saved barcode is loaded back into the editor, its caption does not always show the bold or italic styling stored with it. This is most noticeable when the caption uses the default typeface. Loading a barcode should restore the caption's full text style exactly as it was saved, for any typeface.

In setState the style flags (mIsBold, mIsItalic, mIsUnderline, mIsStrickout) are assigned first. Then setTypefaceById(state.typefaceId) and setUnderLine run, so they rebuild style and decorations from the complete set. The trouble is probably that setTypefaceById does nothing, or skips the restyle, when the requested face matches what the caption already has. That is the usual case for a default-font caption, so the bold and italic flags never reach the TextView. I still need to confirm that inside setTypefaceById.

Rather than add a force parameter to setTypefaceById, I store mTypefaceId directly and call setBold(mIsBold). That path unconditionally rebuilds the typeface and style from the flags. It only works if setBold resolves the face from mTypefaceId, so I need to check that before relying on it. I also update the comment to say that setBold runs even for the default face.

A test should load a state with the default typeface id and isBold or isItalic set, and assert that the caption's typeface carries that style. A second case should use a non-default typeface and check that both the face and the style are applied, and that underline is still painted.